PageSequence exposes its contents as generic "entries", read through an `entries` collection and an `entry(i)` accessor. Each element is really a page of balloon text, so this naming is vague and hard to follow. The sequence should present its pages under page-oriented names, and every caller, including the balloon-text gathering in GameTask, should keep collecting the same strings.

In GameTask, for each relevant campaign entry, the code looks up the start and end BalloonSets. For each page in a set it takes the PageSequence and loops over `seq.entries.size`, adding `seq.entry(i).text` to the set of strings. Since PageSequence is changing so that its elements are exposed as pages, these loops have to read the size from `pages` and fetch items through `getPage`. The bounds and the `.text` access stay exactly as they are. The name `pages` already exists one level up as BalloonSet's `pages.items`, so I need to keep the two loops apart and only touch the inner `seq`/`seq2` accesses.

I'm only renaming callers. I'm not wrapping these loops in a helper, because keeping their shape keeps the behaviour obviously unchanged. Other users of the old `entries`/`entry` names in other files will need the same update, probably found by compiling. A check worth having is that the collected set of balloon strings for a campaign matches what it was before the rename.